The POI list, bike-station list, rides list page and photo list screens cannot receive their dependencies from the app's Dagger component. Without injection they lack the shared singletons the other views already use. They need to be wired into dependency injection so they work like the rest of the app.

The app's Dagger `AppComponent` is a `@Singleton` component. It declares one `inject(...)` method per target that wants member injection, such as `CompassView`, `MapNavigationFullscreenSwitchView` and `MapNavigationVoiceGuideView`. Dagger only generates members injectors for types named in these methods. `PoiListFragment`, `BikeStationsListFragment`, `RidesListPageView` and `PhotoListFragment` are not named, so any `@Inject` fields on them stay null. A call like `component.inject(this)` from those classes also fails to compile, because no matching overload exists.

I'll follow the existing pattern: import the four classes and add one `inject` overload for each, grouped under a comment for this feature. A generic injector or separate subcomponents would be heavier than this app's single-component style needs. The classes probably still need their own `@Inject` fields and `inject(this)` calls in lifecycle setup, and I need to check those. Every injected type must also be provided in the component's modules or Dagger will fail at build time. A test should check that after injection each screen's dependencies are non-null.